The recommendation carousel on the story screen misbehaves. It loops over a small fixed set of page views. When the pager jumps to a middle position, or when a neighbouring page is torn down, a page can come up blank or the app can crash on a view that already has a parent. Swiping and tapping recommendations should work reliably at every position.

StoryPagerAdapter reuses a fixed array of views, with image[position % image.length] serving every position. instantiateItem takes that view and sets a click listener. destroyItem removes it by index without condition. The ViewPager can ask for a new position whose modulo slot is still attached under an older position, for example after jumping to a middle item. Adding it then hits a view that already has a parent. A later destroyItem for the old position would then pull out the view that the new position is now using, leaving a blank page.

Rather than inflating fresh views per position, I keep the shared array and track ownership. In instantiateItem, I detach the view from its current parent if it has one, then tag it with the position. In destroyItem, I remove it only when the tag still equals that position. A test should open the story screen, wait for the pager adapter, click the current page and the next page after setCurrentItem, and check that each click opens the right target.